Blood pressure calibration gets out of step with the watch. The watch flips between calibrating and idle on every start/stop command, but after a stop is confirmed the app keeps its calibration timer running. When that timer runs out it toggles the watch back into calibration. An out-of-standard reading can also send a stop when no calibration is running, or while a stop is already pending. Separately, a failure with an error code that has no known message crashes the screen instead of showing something. The app and the watch should agree on state, and every failure should show a readable error.

Today `startOrStopCalibrate` reads the button label to decide whether this is a start or a stop, then calls `getPresenter().startOrStopCalibrate(startCalibrate)`. The label flips only in `HANDLE_CALIBRATE_START_RESULT`, when the device confirms. The watch-side command carries no start/stop flag, so each confirmation simply means the watch has toggled. The handler infers direction from the label, which still shows the old state. On a stop confirmation it clears `calibrateStarted`, records `calibrateEndTime`, shows a toast and resets the label. It leaves the timer alone: `service` (probably the scheduler behind the countdown) keeps running, and `HANDLE_TICK` messages stay queued. When that timer reaches its end, its time-up path toggles the watch again, this time back into calibration.

The fix for that is to stop the timer at the one point where the watch is known to have left calibration, the stop branch of the confirmation. There I shut `service` down if it is non-null and not already shut down, and remove pending `HANDLE_TICK` messages. Doing it when the stop is requested would be wrong, because the request might fail. The timer would then be dead while the watch is still calibrating. Tying it to the confirmation keeps the timer matched to the watch's real state.

The second path is `HANDLE_CALIBRATE_PM_OUT_SKIRT_STANDARD`. It calls `startOrStopCalibrate()` unconditionally before showing the input dialog. Because the watch toggles on every command, this call is a stop only if calibration is actually running and no stop is already in flight. Otherwise it would start calibration, or cancel out a pending stop. `calibrateStarted` alone can't tell me about the in-flight case, because it only changes on confirmation. So I add a field, `startRequested`, set just before the presenter call to whatever direction was sent. The handler then does nothing unless both `calibrateStarted` and `startRequested` are true. Deriving this from the label doesn't work either, since the label also lags until confirmation. I'm also fixing the comment at the top of `startOrStopCalibrate`. The label is the start/stop state, not the only state now. I'm rewording the confirmation comment to say plainly that the command toggles.

The third problem is in the failure callbacks: login, commit, calibrate-read and delete. Each one does `getResources().getString(getErrorMsg(code))` when the message is empty and `code != -1`. If `getErrorMsg` returns -1 for a code it doesn't map, that lookup throws and the fragment crashes. I'm adding one helper, `getErrorText`, that falls back to the numeric code as text when the mapped resource is -1. All four callbacks will use it, so the fallback can't drift between them. The existing behaviour for an empty message with code -1 stays silent, since that check is untouched.

Edge cases I'm weighing: a second tap before confirmation still sends another command, which the watch treats as a toggle. This change doesn't address that, and it should get its own look rather than be relied on. `startRequested` is written before the presenter call, so a failed request leaves it reflecting the last attempt. The guard then errs toward not sending. I still need to check where `service` is created and whether the time-up path calls `startOrStopCalibrate` directly. A fresh start must build a new executor after a shutdown, since an executor can't be reused once it has been shut down.

Tests should cover four things. After a stop confirmation, no `HANDLE_TICK` remains queued and `service.isShutdown()` is true. An out-of-standard message while idle, or right after a stop request, sends nothing to the presenter. The same message during an active start sends exactly one stop. Each failure callback given an unmapped code posts the code's digits instead of throwing.